On the bookstore screen the toolbar colour stops following the tabs after the fragment's view is recreated, for example after returning from another screen or after a configuration change. The restored tab pages no longer report their colour, so the toolbar keeps a stale tint. Also, when the channel list is delivered again, the server tabs are appended a second time and duplicate tabs appear. Whatever tab is shown should always drive the toolbar colour, and the tab list should match the current channels exactly.

Right now, in onViewCreated, I build the pages list and attach toolbarCallback to each fragment at creation time: setCallback on the BookstoreIndexFragment and setPageListener on every BookstoreServerTabFragment made in the channels observer. FragmentPagerAdapter only calls getItem when no fragment with that tag exists in childFragmentManager. After recreation it reuses the restored fragments, so the new instances I hand out from getItem never get shown, and the restored ones never receive the callback. They cannot push their colour to the toolbar.

The hook that always returns the fragment actually displayed is instantiateItem. So I override it, call super, and attach the callback to the result. I check the type with a safe cast because one page is the index fragment and the others are server tabs, each with its own setter. Setting the callback in getItem would fail for the same reason as setting it at creation time. Each fragment that is shown then pushes its colour through toolbarCallback. Creation-time wiring becomes redundant, so I drop the apply blocks. That also means the listener is not bound to instances that are never used.

The channels observer fires again whenever the view is recreated, because viewLifecycleOwner is new, and it may fire again on fresh data. It only appends, so tabs duplicate. Before adding the channels I clear everything after index 0 in both titles and pages, which keeps the index tab. Whether BookstoreServerTabFragment still sets up its listener safely when the callback arrives late needs a look. A test should recreate the fragment, switch tabs and check that the toolbar colour changes. It should also check that the tab count equals the channel count plus one after the channels are delivered again.